User ids are parsed as 32-bit ints wherever they go into request bodies: following, unfollowing, viewing a user's account info, cheering a user, and the chat details blacklist and user-info calls. An id above the int range makes `toInt()` throw, so these actions crash instead of reaching the server. Ids of any size that the backend issues should work.

Today `UserAccountInfoDialogFragment` builds its request bodies with `userId.toInt()` for `looked_user_id` in `initData`, for `user_id` in both the follow and unfollow click handlers, and for `cheer_user_id` in the cheer flow. The id arrives as a string, and `toInt()` throws as soon as the numeric value passes the 32-bit range. Ids will probably grow past that bound, and every one of these screens would then crash on open or on tap. The fix is to parse with `toLong()` at each of these call sites. `ChatC2CDetailsActivity` has the same pattern for `user_id` and `black_user_id`, so it gets the same treatment. I am not touching `checkParams` or the body types, because widening the parse at the point of use is the smallest change that removes the limit.

The signature comes from `networkSignature()` over the body as built, so I still need to check that a Long value serializes exactly like an Int when the value is small. Otherwise signatures for existing users could change. A non-numeric id still throws with `toLong()`, which is unchanged. A test should put an id above the int range into each body without an exception, and should check that a small id gives the same serialized body and sign as before.